Agents built on the agent SDK can only take a text query. The compose preview agents need to send images with the user's request, such as a rendered preview or a reference design. Today there is no way to attach images to a submitted query, so the model never sees them. A query should be able to carry images, and every model call built from that conversation should include them alongside the query text.

Right now the executor's submit path records the context steps, then a `UserQueryStep` holding only the query text, and then runs. `messages()` turns each context, user query, model response and tool call step into a `Message`, and a `UserQueryStep` becomes a user message with text only. There is nowhere for images to live, so even if a caller had them, they could not reach the model. `Message` probably already takes `blobs`, since I plan to pass them there. I want the images stored on the step itself rather than passed straight into one model request. The trajectory is replayed through `messages()` on every turn, so keeping them on the step means later model calls in the same conversation still include them.

So `UserQueryStep` gains a `blobs` list, the executor's submit takes `blobs: List<Blob>` defaulting to empty, and `messages()` copies `step.blobs` into the user message. The `Conversation` interface and `ConversationImpl` also need to carry the parameter through. With empty defaults, existing text-only callers keep compiling and behave the same. Context steps stay text-only. A test should submit a query with a blob through a scripted model and check that the user message in each request carries it, including on a later tool-call turn.